When the compose text is near its word limit and I pick a user from the @ search, or insert an emoji, the text can end up holding a cut-off fragment of the mention or emoji placeholder. If the whole item no longer fits, the text should stay exactly as it was.

In RichEditText, both the emoji path and the block-insert path (used for @ mentions) call text.insert(at, ...) while inserting is true. They then assume the full placeholder or block landed, and set a span over at to at + length. An input filter, probably a length filter enforcing the limit, can silently shorten the insert. Then a partial placeholder stays in the text, and the span can cover the wrong range or run past the end.

I record text.length() before the insert and compare the growth against the intended length. If less arrived, I delete whatever partial piece did get in (from at, spanning the growth) and return before any span or selection work. Deleting the fragment is simpler than sizing the item to fit, because a partial mention or emoji is meaningless. A test should fill the field to two below the limit, trigger an @ selection, and assert that getRealText is unchanged and the counter still reads the lower count over the maximum.